The settings listeners, including BooleanSummaryListener, are written against short, cryptic names such as Preference.d_2, a(...), G(...) and H(...). Nobody can tell from reading them what they implement or do. I want them expressed in the readable androidx.preference names, with behaviour unchanged, so the settings code can be maintained.

Today BooleanSummaryListener implements Preference.d_2 and overrides a(Object). It casts the new value to Boolean and passes either the yes or the no string to preference.G. From the sibling listeners, d_2 is clearly the preference-change listener interface and G sets the summary. So the class just shows "yes" or "no" as the summary when a switch toggles. The cure is to rename to Preference.OnPreferenceChangeListener, onPreferenceChange and setSummary. I'm not adding wrappers or aliases, because those would keep the opaque names alive. Nothing about the cast or the string choice changes. A null value would still fail on unboxing, as it does now.

This only compiles if the whole settings package moves to the same names at once. SettingsFragment, PasswordChangeListener, SourceChangeListener and SwitchPasswordListener all need it, and so do any remaining files, which I still need to check. A test should toggle the switch and assert the summary reads the yes or no string.